The account login screen is hard to maintain. Its image loading and analytics calls use one-letter method names such as `a`, `d`, `f` and `g`, so nobody can tell at a glance what the avatar request or the sign-in tracking does. Several small helper classes also have names that don't describe their behaviour. For example, the handler that shows the account drop-down is named like a login step, and the delete-confirmation listeners don't match what they are wired to. I want this screen, and the other screens that load images or report sign-ins, to use the libraries' readable public method names and accurately named helpers. Behaviour must not change.

Right now the login activity builds the avatar request with a chain of terse calls. It passes a signature object built from `generateTempId()`, then a series of single-letter methods, then a `CircleTransform`, then the default avatar drawable, and finally the target view. It also reports the signed-in account through `com.umeng.a.g.c(...)`. What those letters mean is unclear from the code alone. I have to map each one to the intended step: signature, center crop, cross-fade, transform, placeholder, don't-animate, into. The same mapping applies to the analytics call, which is a profile sign-in. Writing the calls out as `Glide.with(...).load(...).signature(new StringSignature(...))` and so on, and as `MobclickAgent.onProfileSignIn(...)`, makes the intent readable.

The main risk is changing behaviour by accident. I keep the chain in exactly its current order, including the cross-fade followed by `dontAnimate()`. I'm only renaming here, not re-tuning how the avatar appears. The placeholder and the fallback `login_def_xhdpi` branch stay as they are.

The helper classes need the same treatment. The runnable held in `loginRunnable` shows the account drop-down, so it should be named as a drop-down task. The password watcher drives the clear button. The list item listener selects an account. The popup touch listener dismisses the popup. The delete dialog's positive action is to be built as `AccountItemClickListener(this, position)` and its negative action as an `EmptyClickListener`. Because the delete-confirmation listener takes over the click-on-account name, the old `AccountItemClickListener` name has to move to the selection role first, or the two will collide.

The adapter's callback into the activity is really a delete request. The current `onAccountItemClick` name is misleading, so I rename it to `onDelete`. That interface lives elsewhere, so its declaration and the adapter's call site must be renamed together with this override. The selection helper probably needs to fill in the saved password for the chosen account. If it lives outside the activity, `fillPassword` can no longer be private, so I relax it to package-private.

The same one-letter Glide and umeng calls show up elsewhere, and those need converting in the same pass so the project stays consistent. That includes the account adapter, the older login page's `onResume`/`onPause` tracking, the logout screen, the microblog, contact, news and borrow-record adapters, and probably the logout screen's token and avatar callbacks. I still need to check that the Glide version in the build actually provides `StringSignature`, `crossFade` and `dontAnimate`. I also need to check that every listener class referenced under its new name exists with a matching constructor.

Verification mostly comes down to building cleanly and exercising the screen. The avatar should load cropped into a circle, with the default placeholder and no animation. Tapping the account field should open the drop-down, and picking an entry should fill the account and its saved password. The delete button should open the confirmation dialog: confirming removes that account and cancelling does nothing. A successful login should still report the account to analytics. If there are unit tests around the adapter callback, they should assert that `onDelete` receives the tapped position.